On the 优选贷 loan detail screen, the 返回 back button must sit in the top bar and close the loan screen when a finger touches it. Today only the page's web URL is checked, so this behaviour is unguarded. The news article screen should behave the same way for 返回 and 分享.

The YouXuanDaiDetailActivity test currently checks only that the webview loads the bidInput URL with the bid id and channel parameters. Nothing asserts that the back control sits where a user expects it or that a touch closes the screen. If the top bar's layout or its click wiring breaks, the test still passes. I extend that test: find R.id.back on the screen, read its window position and require the y coordinate to be under 48, then touch it and require isFinishing(). That needs an assertTrue import. I use AppHost.touch rather than performClick so the check follows a real touch path. That exercises hit areas, not just the listener. Whether AppHost.touch fits this use still needs a look.

The news share test gets the same pair of checks. There, 分享 also has to open a dialog, which is dismissed before 返回 is tried. Both screens then hold to one standard. The 48 bound is a rough top-bar height, not an exact pixel value. What the tests should pin is placement in the top band plus the effect of a touch. If the activity layout still lacks a back view, or back is not in the top band, these checks will fail until the activity itself is fixed.